AttachmentViewHolder has two pieces of redundant code that the IDE and lint flag: an unneeded cast on a view lookup, and a throwaway final copy of a local that exists only to be passed on. Behaviour must stay exactly the same; the aim is cleaner code and fewer warnings.

In the constructor, the messageView lookup casts the result of itemView.findViewById to ViewGroup. The bubble lookup just below already assigns findViewById's result with no cast. That suggests the lookup is generic in this build and infers its return type from the target field, so the cast adds nothing. Dropping it leaves the same runtime check, since the generic return is still checked when it is assigned to the ViewGroup field.

In the bind code, expansionLayout is copied into finalExpansionLayout and then passed straight to the ElementClickListener constructor. A plain constructor argument is not captured by a lambda or anonymous class, so it does not need to be final. I'll pass expansionLayout directly. The listener still receives the same reference, including null when the card has fewer than two buttons, which the nearby comment says ElementClickListener checks for. Nothing else needs to change, and no new test is needed. Existing tests that bind attachment cards, with and without multiple buttons, should pass as before.